The sectioned news list adapter has fallen out of step with the code around it. It still calls section, read-state and news-item members by names the rest of the app is moving away from: the section lookup, the app's read-state check, tag labels, and the video, link and web-link/copyright fields. Every list screen built on this adapter depends on it, so it needs to match those names again. Read titles, tag text, inline video playback and the web-page fallback should all keep behaving as they do now.

The adapter maps a flat row index to a section and a position within it in getItemAt, calling getSectionForFlatPosition and getPositionInSection before it asks getItem2. In every row binder it colours the title with the "read" attribute when HuPuApp.getInstance().getReadState(newsItem.newsId) returns 1 and ignoreReadState is false. It labels tag chips from each tag's text field. In the video click path it checks the item's isWebLink flag: if the flag is clear it plays videoUrl inline, and if it is set it opens WebViewActivity with linkUrl under the "url" extra. The other classes changing alongside this one already use getNewsReadState and markNewsRead on HuPuApp and renamed NewsItem fields, so this adapter is now pointing at members that are being renamed elsewhere.

What I need is for the adapter to use the current names and keep its behaviour. The section helper on the base class becomes getSectionForPosition. The read check becomes getNewsReadState. Tags expose name. The item fields are video, link and videoIsCopyright. I am keeping the comparison to 1 and the !ignoreReadState guard exactly as they are, along with the theme attributes and the colours used for the unread branch.

I could give the model and HuPuApp aliases that keep the old names working, so this file would not need touching. I am not doing that. Two names for one field make it easy to read one and write the other, and the neighbouring classes have already moved to the new names. Renaming at each call site keeps the whole module on one vocabulary.

The read-state check, the tag label and the title colour appear in many near-duplicate binder blocks. There are separate paths for plain news, picture news, small video and large video, and the whole set appears twice. I have to change every copy. If I miss one, either the build fails or one row type keeps reading the old member. The tag loops use different index names (imi, imi2, imi3, i), which makes a stray leftover easy to overlook, so I will search the file for each old identifier afterwards.

The flag swap is the delicate part. The branch now keys on videoIsCopyright, and I keep the same shape: the flag clear means inline playback through playerManager.playNewVideo with the item's video, and the flag set means WebViewActivity with link under "url". I update the comment so it names link instead of linkUrl. I still need to check in the model that videoIsCopyright really carries the meaning isWebLink had, and that it is not inverted. Otherwise copyrighted clips would try to play inline and plain ones would open a browser. I will also check that getSectionForPosition on the base class takes a flat index, as the old helper did. The read lookup here still keys on newsId, while the other adapter now passes nid. Which id the store expects probably needs a look, but changing the key is outside what I am doing here.

Beyond a clean build, a test should cover a few cases. getItemAt should return the same item for a flat index that spans a section boundary. A row whose id reads back as 1 should get the read colour, and should not get it when ignoreReadState is true. A tag with a name should show that name. Tapping play on a copyright item, when wifiOnly is false, should start WebViewActivity with the item's link as the "url" extra. The same tap on a non-copyright item should hide the mask and start inline playback with the item's video.